The BrabeNor card actions are gated on a broad, shared feature config instead of a flag of their own. So they can't be switched on or off independently for testing. Each feature, including the restricted cashless withdrawal limits, should be controlled by its own dedicated toggle.

Right now BrabeNorActionsFactory extends FeatureFactory with FeatureConfig as its flag type, and createFeature takes a FeatureConfig and returns BrabeNorActions. The doc comment says the empty provider is used otherwise. That ties the BrabeNor actions to whatever FeatureConfig represents, probably a general or shared config. Toggling it would then affect more than this feature, or the feature can't be tested in isolation. LimitTypesProviderFactory has a similar mismatch: it is keyed on FastAuthView, which has nothing to do with limit types.

The fix is to key each factory on a dedicated test flag type from ru.mw.featurestoggle: a BrabeNor-specific flag here, and a restricted-cashless-withdrawal flag for the limit types factory. I'm changing the type parameter instead of adding runtime checks inside createFeature, because the generic is how FeatureFactory binds a factory to its toggle. These flag classes need to exist and be registered wherever flags are resolved, which still needs a look. A test should confirm that enabling only the BrabeNor flag yields BrabeNorActions, and that the disabled path still falls back as before.